Several names on the application class say nothing about what they hold. There is a "third flag" that really records whether the community section has been visited. There is an "unused" flag that actually mirrors the user's first post. A "setting enabled" check really decides whether the consult banner may show. Callers in the home, services, profile, community and consult screens are hard to read and easy to misuse. Rename these so each says what it means, with no change in behaviour.

Today ElaApp exposes a static boolean thirdFlag and a getThirdFlag() accessor. CommunityHomeFragment sets thirdFlag to true. NewHome, ServicesHomeFragment, ProfileHomeFragment and ConsultIAPScreen read the getter to hide the community dot. CreatePostFragment sets unusedFlagS to true and writes it to "HAS_POST" the first time a user posts. isSettingEnabled reads AppConstants.consultDemoKey with a default of true, and ConsultIAPScreen uses it to gate the banner. None of these names describe that behaviour.

I'll rename thirdFlag to communitySeen and its getter to isCommunitySeen, unusedFlagS to hasPostFlag, and isSettingEnabled to shouldShowConsultBanner. I could rewrite the comments to explain the old names instead, but that leaves every call site opaque. I'm keeping the bodies, including the true default on the banner pref and the Boolean return type of the getter, because this is meant to be a pure rename. unusedFlagO and the other odd names stay for now, since I don't know yet what they mean. Every caller has to move to the new names in the same change or the build breaks. Further files probably use these members too and need a search. A test should pin down that the community dot still hides after a community visit, and that the banner still shows when the pref is never stored.